The playback countdown timer and the controller that owns it use meaningless parameter and local names such as `j`, `j2` and `interpolation2`. A reader has to trace the arithmetic to tell that one value is a length in milliseconds, another is the time left in the countdown, and another is a progress fraction. I want these classes, and a few small helpers with the same problem, to read clearly. Behaviour must stay exactly the same.

Right now `PlaybackCountDownTimer` takes a `long j` and uses it both as the `CountDownTimer` length and as `durationMillis`. `onTick(long j)` subtracts one and then `controller.elapsedMillis` to get `j2`. It turns that into `interpolation2` as one minus j2 over durationMillis, pushes that into `progressState` through a compareAndSet loop, and stops the controller once `j2 <= 0`. The existing comments already say what these values mean, for example the 10000 ms length with 4000 played leaving 5999 on the first tick. The names just don't match the comments. I'll rename them to `durationMillis`, `millisUntilFinished`, `remainingMillis` and `progress`, and keep every expression, the 100 ms interval and the `<= 0` check exactly as they are.

I'm not touching the odd `f2` read inside the loop or the structure of the loop, because this is purely about naming. `PlaybackController`'s constructor also takes `long j`, so I'll rename that to `durationMillis` too. While I'm at it I'll fix the same kind of names in small helpers: `scaleTextSize`'s `j` and `numel`, `castSegmentFinder`'s `obj`, `setPackageName`'s `str`, and `addVisibleLine`'s `f2` to `f5`, which become left, top, right, bottom as their comment says. Because only names change, existing tests should pass unchanged. If there are none, a test worth having checks that a tick after resume with elapsed time gives the expected progress and stops playback when the remaining time reaches zero.